In MyCreationActivity, the public field holding the BgMusicPlayer is named `audioPresenter`. It is not a presenter, and the misleading name makes the activity and its tests harder to read. The field should be named for what it is, a player. The test that drives the audition and loop buttons should keep checking playback state and repeat mode through that field.

The activity keeps a `BgMusicPlayer` in a public field called `audioPresenter`. It creates the player in `initViews`, pauses, plays or stops it from the audition and loop click handlers, and stops and releases it during teardown. MyWorksTest reaches into that field to check `sourceUrl` and the underlying `player`'s playback state and repeat mode. "Presenter" suggests an MVP layer, but the object is a plain player, so I'm renaming the field to `audioPlayer`. A local `player` variable already aliases it in `initViews`, and the new name fits alongside that.

This is a pure rename with no change in behaviour. Every use in the activity has to move, including the duplicated null checks around `stop` and `release`. The test is the other direct reader of the field, so its references move too. Other callers of the field still need a look. The test's assertions stay as they are. After the first audition click, `sourceUrl` equals AUDIO, the playback state reaches 3 and the repeat mode is 0. A second click brings the state back to 1. The loop button gives repeat mode 1.